When a student opens a teacher's personal home page from a talk, and that teacher's user record has no head picture (the userAvatar field is missing entirely), the page should still list the teacher's posts, such as "今天的读书分享会很精彩！". The page should not fail or show an empty list just because the avatar is absent.

The student reaches PersonalHomePageActivity by tapping a talk. The page then fills personal_page_listview from the author's posts. The author's user record usually carries a userAvatar field. I suspect the page, or the code that builds its rows, reads that field without checking that it is present. When the field is missing, that read probably throws or stops the list from being filled. I still need to look at how the activity parses the user and post data. The fix there should treat a missing avatar as an empty value and carry on, rather than requiring the field.

The test pins the behaviour down. It takes the teacher 10001 from the stub store and removes userAvatar before the page opens. It then checks that the rows in the list's refreshable view contain the teacher's post text. The removal happens on the shared store object, so the test puts the avatar back in a finally block. That keeps other tests from seeing the stripped record.